The jad-field parsing in PayUMPSMS writes its debug output through PaySMS.debug instead of its own logging. That couples the class to PaySMS for diagnostics. Its parsing messages should go through PayUMPSMS's own debug output so the class stands on its own.

Right now the parsing routine in PayUMPSMS calls PaySMS.debug in four places. One logs the first IAP-ContentID property lookup. The other three log iapNumberOfTiers, validValuesContentID and validValuePricePoint. So these diagnostics depend on another class's logger and whatever switch that logger uses. I want them to go through an unqualified debug call that resolves inside PayUMPSMS. Then the class controls its own logging and doesn't need PaySMS just to print messages. I'm leaving the message text alone, including the "PaySMS.parseJadFields:" prefix, so existing log filters keep matching. Renaming that prefix would be a separate decision.

PayUMPSMS probably needs its own debug method. I still need to check that one exists, or add one with a compatible String signature and the same enable behaviour. I should also search the file for other PaySMS.debug calls that belong in the same sweep. A test should confirm these parse messages appear when PayUMPSMS debugging is on, and that parsing results don't change.